The member task view uses unclear identifiers that do not match the quick-adapter library's documented API. These include an import from `adapter.listener`, a call named `p(...)` for registering child-click view ids, `l1(...)` for loading items, and `setMemberCenterBean`. It should use the library's real listener type and method names, in step with the other member-center views, so that it reads clearly.

Today MemberTaskView imports OnItemChildClickListener from an `adapter.listener` package. While building MemberTaskAdapter, it registers iv_task_desc and tv_num through a method called `p`. It loads tasks through `l1` and hands the bean over with `setMemberCenterBean`. In the locked case it adds only the first grade task to gradeTasks and loads that. In the unlocked case it loads the full gradeTask list. When gradeTask is null or empty it returns early. None of these names explain themselves. The sibling views (activity, gift, ad, base card) use the same forms and are moving to the BaseQuickAdapter API: `addChildClickViewIds`, `setList`, `getItem`, and the `com.chad.library.adapter.base.listener` interfaces. This view should follow them.

I'll switch the import to the library's OnItemChildClickListener and use `addChildClickViewIds` with the same two ids. `setList` takes the place of `l1`. I'm only renaming calls, so the locked and unlocked branches and the early return keep their behaviour. `setMemberCenterBean` becomes `setMemberCenter`, which means MemberTaskAdapter has to expose that name. I still need to check it, as well as MemberActivityAdapter, which gets the same rename. I also need to confirm that this view's overridden click callback matches the library's `onItemChildClick` signature, since the gift view had to rename its override. A test should pin down three things. Taps on iv_task_desc and tv_num still reach the listener. A locked bean shows exactly one task. An unlocked bean shows the whole list.